The "to page" box of the PDF-to-images export dialog does not fit the page-range flow. It keeps its value and OK-button state in fields that have nothing to do with the range. OK should be enabled only for a valid range from 1 up to the page count, and the typed end page should be kept for the export.

Right now this watcher parses the typed text with MediaSessionCompat.u1(…, 1) into activity.textLength. It reads the button from confirmButton and checks minLength > 0 and minLength <= textLength <= maxLength. The rest of the export flow works with a different set of activity fields: actionButton, fromPage, toPage and pageCount. PageFromWatcher writes fromPage, PasswordShowListener hands over actionButton, and ExportDialogOkClick renders fromPage..toPage. So this watcher either stores its value where the OK click never reads it, or toggles a button nobody sets. I am pointing it at the same fields rather than keeping a parallel set. I am keeping its check identical to the one in PageFromWatcher, so both boxes agree on validity: fromPage > 0, fromPage <= toPage, and toPage <= pageCount.

Edge cases stay as they are. Empty text disables OK. The parsed value is still stored when no button exists yet. The old comments still talk about lengths, min and max, so they need a look. The activity has to expose these renamed fields, and the other users of the old names need checking. A test should cover these: with pageCount 10 and fromPage 1, a to value of 11 disables OK. A to value below fromPage also disables it, and a valid to value enables it.